When the device settings page can't read a value from the device, for example because the device is offline, the row just stays blank and nothing tells the user the read failed. The page should say the read failed and leave the row empty instead of showing something made up.

Rows like the speaker volume fetch their values through `ValueSettingHolder.load`. It runs the request off the main thread and hands the result to the row when it comes. Its `onError` is empty, though. If the request throws, say because the device can't be reached, the failure is swallowed and the row stays blank. The user can't tell whether the value is still coming or will never come. The fix belongs in that shared error path. There `onError` should call `showStatusResource(R.string.hc_public_operational_fail)`, since the holder already uses that to show status messages. Doing it once in `load` covers every value row rather than patching each holder separately. The row itself should stay empty and show no placeholder value. I also update the KDoc on `load`.

In the row test I give the device `support_talk` so the speaker volume row is built. Then I take the simulated device offline, open the page, and wait for the latest toast to match `hc_public_operational_fail`. Last, I assert that the speaker volume row's value is the empty string.